Several helpers in CacheHolder use single-letter local and parameter names: `s` for the listener passed to `enqueue`, and `m` for the OkHttpClient builder in `cacheOf`. These names say nothing about what the variables hold, which makes the code slower to read and review. They should be renamed to descriptive names with no change in behaviour.

In `enqueue`, the OnCompleteListener parameter is called `s`. The method takes the lock on `data`, creates an ArrayDeque in `target` if it is null, and adds `s` to it. In `cacheOf`, the builder is called `m`. It gets a Cache built from the directory and the max byte count, and then `m.build()` is returned. I'm renaming `s` to `listener` and `m` to `builder` so each name matches its type and role. I'm deliberately not touching the logic. The casts on `target` and the raw `ArrayDeque` look awkward, but cleaning them up would go beyond a rename and could affect type checks. The same kind of renaming is being done in LoaderInfo, TaggedHolder and LoaderStore, so the codebase reads consistently.

Both names are local. `enqueue` is public, but in Java a parameter name is not part of the signature, so callers are unaffected. I do need to check that neither new name shadows a field. I don't see a `listener` or `builder` field in this class, but I should confirm that. No new tests are needed. The existing tests for queuing listeners and building the cached client should pass unchanged.